The binding implementations, including ActivityStoreBindingImpl, map view ids to binding slots using raw integer literals such as 2131430272. These numbers are resource ids frozen at one point in time. When resources are added or reordered, the ids shift and the slot maps silently point at the wrong views or at nothing. I want every sViewsWithIds entry, and any included-layout id, to refer to its resource symbolically. Then the maps stay correct across resource changes and a reader can tell which view each slot holds.

Right now the init block of the companion in ActivityStoreBindingImpl fills sViewsWithIds with twelve hard-coded integers for slots 18 through 29. Nothing ties those numbers to the generated R class, so any change to the app's resource set can change the real id of a view without updating the number. The same literals appear in other binding classes, such as ItemPersonalNotesLayoutBindingImpl, LayoutMemberPanelBindingImpl, ItemMostPostersMemberBindingImpl and ItemProfileWithSkeletonBindingImpl. Each number has to be translated consistently everywhere. For example, 2131430728 maps to R.id.pnl_online_member_first in every file where it occurs.

The fix is to import com.velrevik.dhandroid.R and replace each literal with its R.id name. The same goes for the R.layout reference in the setIncludes array of LayoutMemberPanelBindingImpl. I keep the slot numbers exactly as they are, because the rest of the binding indexes the bindings array by those positions. Only the key changes, not the value. Some ids have no meaningful name, such as activity_store_view18 and activity_store_view23. Those names must actually exist in the layout XML, so I probably need to add android:id attributes where they are missing, and check that each name resolves to the same view the old number did.

A test should inflate the activity_store layout through the binding and assert that the fields backing slots 20 to 23 and 29 are non-null and of the expected view type. Comparing R.id values against the resolved views guards against a mismapped slot. Running the same check on the other touched layouts would catch copy errors where a shared number was translated inconsistently.